PhoneEntry is still built on our own message base and stream classes, which means it cannot be parsed, written or compared alongside messages that use the standard protobuf nano runtime. MatchRule is moving to that runtime, and PhoneEntry needs to follow. Callers should be able to hand PhoneEntry the runtime's coded input and output buffers directly. Behaviour must not change: same wire output, unknown fields kept and written after the known ones, and a null unknown-field set still counts as equal to an empty one in both equals and hashCode.

PhoneEntry currently extends ExtendableProtoMessage<PhoneEntry>. It reads through ProtoInputStream and writes through ProtoOutputStream, and it keeps unknown fields in an UnknownFieldData stored in unknownFields. The constructor sets unknownFields to null and cachedSize to -1. mergeFrom loops on readTag until it gets a 0 tag and returns the wider ExtendableMessage type. writeTo writes name as field 1 and then phone. In equals, a null or empty unknown-field set on one side matches a null or empty set on the other, and hashCode adds 0 in that case so the two stay consistent.

What is needed is a change of runtime, not of logic. The nano base class ExtendableMessageNano keeps unknown fields in a FieldArray called unknownFieldData, and its abstract methods take CodedInputByteBufferNano and CodedOutputByteBufferNano. So I change the superclass, the two stream parameter types, the field name, and the local variable types in equals and hashCode. MatchRule is getting the same treatment, so the two classes stay consistent. I spell the nano types out fully qualified, the way MatchRule does. That keeps the file's imports as they are and probably avoids any clash with the older same-named types still in the package.

I narrow mergeFrom's return type to PhoneEntry, which matches what MatchRule.mergeFrom already returns. As a covariant return it should still satisfy the base class's declaration, though the override annotation will confirm that when it compiles. I leave the field-order logic in writeTo, the tag loop, EMPTY_ARRAY, and the null-versus-empty unknown-field rules untouched. Each equality and hash check still reads the field into a local and tests for null and isEmpty, then reads the field again before delegating. Anything else in the project that builds PhoneEntry from ProtoInputStream, or reads its unknownFields, will stop compiling. Those callers still need a look.

A test should round-trip a PhoneEntry holding a name, a phone and an unknown field through the nano buffers. It should check that the bytes match what the old code produced and that the unknown field comes out after the known ones. It should also pin down that an entry with null unknownFieldData equals one whose set is empty, and that the two hash the same. Finally, a fresh instance should report cachedSize -1 before any size is computed.